The field that holds each screen's generated view binding is called `mInflater`. The name is misleading, because the field holds a data-binding object and not an inflater. It should be renamed to something that says it is a binding, used the same way in every activity and fragment, and all screens should keep working as before.

Here the activity wires its ViewPager2 through `mInflater`. It sets the offscreen limit to 2 and sets a `BaseVp2Adapter` over the two fragments. It attaches a `TabLayoutMediator` that takes titles from `titleName`, and it makes `ivBack` finish the activity. The binding is probably declared in `BaseActivity`/`BaseFragment`, so once the field there becomes `mBinding`, every subclass that touches it stops compiling until it is updated. This file is one of them.

The fix is a plain rename with no change in behaviour. I could keep `mInflater` as an alias, but two names for one object would leave the confusion in place. So every reference moves to `mBinding`, including `setModel` and `setLifecycleOwner` calls in other screens. The base classes and the unlisted subclasses still need a look so none are missed. No new logic needs testing. A full build, plus opening this screen to check that the tabs, titles and back button still work, covers it.